The file list view model leans on helpers that live in the wrong places. A file-category factory is imported from the Gson internal package. Extension-to-category lookup sits on a coroutine-scope utility. Loading and refreshing launch coroutines by casting odd block objects to suspend lambdas. I want these pointed at sensible owners so that download and file-scan loading keep working and the code can be read and maintained.

Today FileListViewModel imports CoroutineScopes from app.util and a FileItemFactory from com.google.gson.internal. createItem asks CoroutineScopes.fileCategoryOf for a FileType, which is a category decision living in a coroutine helper. The two launches both pass a constructed object to launch as its block: DownloadListLoader(this, null, flag) and FileScanLauncher(this, null, flag), each cast to suspend CoroutineScope.() -> Unit. That cast is unclear, and it hides which work actually runs. The category classes also expose a static "category" field typed as unrelated classes such as BrowserDB2 and AppContext.

My plan is to take FileItemFactory from app.filetype and have it own both fileCategoryOf and create. It checks for a folder first, then tries image, video, audio, apk, archive and document in that order. CoroutineScopes then comes from app.coroutines. I will replace the cast block objects with plain lambdas that call loadDownloadList(flag) and launchFileScan(flag) on the view model, and keep the AppUiUtilsKt.scope and view-model scope choices as they are. Each category's field becomes a CategoryExtensions keyed by its FileType. ListUpdateCollector widens to List<FileItem>. FileGridAdapter reads ImageFileCategory.imageExtensions. A test should pin down that folders map to FOLDER whatever their extension, that an unknown extension gives UNDEFINE, and that the sets hold lowercase entries. createItem does not lowercase the extension it gets from FileUtils, so an uppercase extension probably misses every set, and that needs a look.